In the first-run sign-in flow, the verification step ignores what the user types and always sends the fixed demo code to the server. Against a real server, sign-in only works with that one code. The code the user actually enters should be what gets verified.

Right now the onVerified callback takes no arguments. Inside it, the launched coroutine calls AppGraph.api?.verifyCode(credential.value, DemoAccounts.CODE). So whatever the user enters on the verification screen never reaches the server, and only the demo code can produce a session. When no server is configured, api is null, so the session is null and the flow goes on anyway. That path doesn't depend on the code at all.

The fix is to have onVerified receive the entered code and pass it to verifyCode in place of DemoAccounts.CODE. The rest of the logic stays as it is. A null session with a non-null api still clears signingIn and returns. The verification screen composable probably needs its onVerified parameter to accept a String and to call it with the current input, so I need to check its signature. A test should confirm that verifyCode is called with the user's code, and that a rejected code leaves the user on the screen with signingIn reset.